The GraphQL adapters in app.graphql.adapter do not all build against the same Apollo runtime. This channel-lookup adapter points at a different Apollo package from the others, and several siblings have missing or unclear imports. All adapters should compile against one consistent Apollo API so the GraphQL layer builds and parses responses.

This adapter currently imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo.api. The sibling adapters I am fixing alongside it use com.apollographql.apollo3.api: the settings, servicer, loan-partner and share-flow adapters. Five imports in one sibling come from packages named i6 and m6, which are unclear. The project probably depends on the apollo3 artifact, so the non-3 package names likely do not resolve. I could move everything to the newer namespace instead, but that means a dependency bump and checking the generated query classes. It is far more invasive than bringing this one file in line with the apollo3 package the other adapters use.

The class bodies stay as they are. Only the imports move. nullable and obj are extension functions and must come from the same apollo3 package, or the adapter chain will not compile. The other files in the package still need a check for leftover mismatched imports. A test should pin down that GetChannelByChatUserGuidsQuery data parses with channel null when the key is missing or null, and that toJson writes it back.